Two overlay views in CardLayout, the light-chase colour line and the BeDemandView, are added to floatView with bare -1 for width and height. That is hard to read and easy to get wrong. The calls should state plainly that each overlay fills its parent, with no change in behaviour.

Both overlays are added through floatView?.addView(view, -1, -1). The first is lightChaseColorLine, which is reused and detached by removeViewForParent before it is added again. The second is a freshly made BeDemandView. The two-int overload takes width and height, and -1 is the value of the MATCH_PARENT constant, so both views already fill floatView. The only problem is that the literal hides that intent. A reader could take it for "unspecified" or mix it up with WRAP_CONTENT.

I will use LayoutParams.MATCH_PARENT for both arguments. CardLayout extends FrameLayout, so the unqualified LayoutParams inside the class probably resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, and no import is needed. Since the value is the same, layout does not change, and the removeViewForParent ordering stays as it is. No test needs to change. Existing overlay tests, if any, should still see both views sized to floatView.